The advance and delay validation for bills has misspelled private method names. One says "Peroid" instead of "Period" and another says "Advice" where "Advance" is meant. The header comment repeats those spellings, so anyone searching for the advance check by its proper name does not find it. The validation methods in this file and in the sibling validation classes also hold a result in a throwaway local just to pass it on. I want the names spelled correctly and those pass-through steps tidied. Nothing about which bills are checked or which errors are reported should change.

Today `doValidate` calls `maxAdvancePeroidCheck`, stores the result in a local `billValidationResult` and wraps it with `BillResponse.of`. Inside, bills pass through the `isNeedCheck` filter and get a base-set info for each entry whose base setting loads. A batch-source bill then goes through `checkAdviceAndAfterAll`, and if that result is not successful it is merged and returned at once. Otherwise each failed MAX_ADVANCE response becomes errors on every entry of its bill through `buildResult`. The helper pairs the advance and after lists by position. It builds a combined "not match" message, or a period tip when either side's limit unit is PERIOD and a period info response exists. It stops at the first index that yields a message.

Nothing here is broken in behaviour. The need is readability. "Peroid" is a typo, and "Advice" misnames what the method checks, which is advance and after limits. The file-level comment names both methods, so it carries the same misspellings and has to be updated with them. Otherwise it describes methods that no longer exist under those names.

Both methods are private, so renaming them only touches call sites in this class: the call from `doValidate`, the call inside the batch branch, and the two declarations. I will still search the project for the old strings in case anything refers to them by name, such as reflection or logging keys, though that is unlikely for private helpers. I am deliberately leaving the class name `VaAdviceAndAfterValidation` as it is. It is probably registered or referenced elsewhere under that name, and renaming it is a wider change than this cleanup should carry.

While I am in these methods, I will inline the temporaries that exist only to be passed straight into `merge` or `BillResponse.of`. That covers `checkResult` in the MAX_ADVANCE loop and `result` in the three `checkAdvanceAndAfterAll` branches. The ordering stays the same: `buildResult` is still evaluated before `merge`. The `isSuccess` check after the combined-message merge still reads the accumulated `billValidationResult`, so the early return is unaffected. The batch-branch `checkResult` stays as a named local because it is read twice, once for `isSuccess` and once for `merge`. The sibling validations (apply time, must-input, employee info, parent bill status, change set) have the same two-line `doValidate` pattern, and I am collapsing them the same way for consistency. In the change-set class I will also drop the redundant cast on the filtered stream and give `entryParentId` and the check-service variable clearer names.

The edge cases to keep intact are the ones the comments describe. A batch bill whose combined check fails must return before any MAX_ADVANCE errors are evaluated. A period-unit tip applies only when the corresponding period info response is non-null. The loop must still end at the first index that produces a message. A MAX_ADVANCE failure must still mark every entry of the bill, not just the entry that produced it. Because the edits are renames and inlining, none of these conditions are touched.

A test should pin the observable results rather than the method names. It should check that a batch bill failing both advance and after produces the combined message and no MAX_ADVANCE errors. It should check that a period-unit limit yields the tip text. It should check that a non-batch bill exceeding the maximum advance gets an error on each of its entries. Finally, it should check that a bill that `isNeedCheck` rejects produces an empty, successful response. Running the same cases before and after confirms this cleanup leaves behaviour unchanged.